The library's "Все треки (в базе)" page never shows the tracks that have an offline copy. Its observers only report that something changed, and nothing ever puts the cached tracks into the list. They are also registered only when the page reloads, and each reload registers them again, tied to the fragment rather than its view. The page should list the stored tracks that have a whole offline copy as soon as it opens. A pull-to-refresh should check again which tracks are cached, so downloads and removals show up.

Right now `observeData()` runs only from `reload()`, and it observes `tracks` and `cachedTracks` with the fragment itself as owner. Both callbacks just call `onItemsUpdated()` and ignore the values, so the list is never filled. Every reload adds another pair of observers, and they outlive the view because they are bound to the fragment. The real fix is to observe once per view, from `onCreateView`, with `viewLifecycleOwner`, and to pass the `cachedTracks` value to `setItems`. I keep `tracks` only as the trigger for `onItemsUpdated()`, which ends the refresh.

That leaves `reload()` without a job. Calling `observeData()` again would bring back the duplicates. Instead it should ask the view model to recompute: `viewModelLazy.load()` filters the current database tracks by `TrackUtils.isCached`. A copy downloaded or removed since the last database change then shows up on refresh, even though the `tracks` LiveData itself did not fire. I still need to check that a refresh which changes no database rows stops the spinner, since `onItemsUpdated()` is tied to `tracks` and not to `load()`.

The same file also has to follow the settings object moving to `storage.AppSettings`, whose preferences are read as `prefs`. The action bar is now reached through `supportActionBar`. `onCreateView` can return a non-null `View`, probably safely, since the base fragment inflates one. A test should open the cached page and check that only the tracks with a whole copy are listed. After a copy is removed and the page reloads, that track should be gone. Reloading several times should not stack updates.